When a recipient list is larger than the number of mails allowed in the time window, the timer sends the first part and hands back the rest. The part just sent is not counted in the window, so a follow-up call can release more mail than the limit allows. Every mail sent should count toward the window, including the sent portion of a split batch. The configuration should also load reliably on every operating system without leaving files open.

When `getDestinatari` receives more recipients than `numeroMailDaInviare` permits, `ExchangeTimer` splits the list into `daInviare` and `daNonInviare`. It returns both, but records nothing in `invii` for the part it let through. The next call therefore sees a window that ignores those sends and can release a full new batch. The current test hides this because its `timer.properties` allows 3 sends every 200 ms with a 300 ms wait, so the window has always expired by the time the wait ends. My fix is to add a `NumeroMail` entry for `daInviare` to `invii` at split time, exactly as a whole batch is recorded. That is better than asking callers to report what they sent.

To make the test catch this, I am changing the test properties so the window is longer than the wait: 3 sends every 900 ms, with a 500 ms wait. After the first split, the next call waits at least 500 ms. The 3 recipients just sent are still in the window, so it should return an empty send list and the whole remainder. Only a further call should return the 2 remaining recipients with no leftover. The exact-limit check then has to expect a wait of at least 500 ms. While I am in this class, I am also closing both input streams with try-with-resources. I am also loading the default resource with "/" instead of `OS_PATH_SEPARATOR`, because resource names always use "/".